Several spots in MediaModel carry casts that do nothing. The result of `url.split(",")` is cast to `String[]`, and the `int` field `dm.heightPixels` is cast to `int`. These redundant casts add noise and trigger IDE and lint warnings. The goal is to clean them up without changing any behaviour, in line with the same tidy-up across the project.

`String.split` already returns `String[]`, so the casts on `picParts` and `musicParts` are no-ops. In the video sizing branch where `screenRatio > videoRatio`, `dm.heightPixels` is already an int, so `(int) dm.heightPixels` does nothing either. I drop only those three casts. The neighbouring `(int) (dm.heightPixels * videoRatio)` stays, because that product is floating-point and the cast is needed. The same goes for the `Integer.valueOf(...).intValue()` parsing, which is outside the scope of this cleanup.

I am deliberately leaving the raw `ArrayList` declarations alone. Generifying them would be a larger change that could ripple into callers, and it goes beyond removing casts. Since the bytecode is effectively unchanged, no new test is really needed. A quick check that pic and music URL parsing still yields the same lists, and that the video dimensions still compute the same way, would confirm nothing moved.